The test host can only run the app's start as a whole: splash, then MainActivity built, set up and waited on until the first sync ends. A test that must act on MainActivity during that first sync, such as leaving and returning before the hand-over, cannot do so. Tests need to get at the point where the splash hands over to MainActivity.

Today `launch` does everything in one go. It makes the media player report a one-second track, builds and sets up SplashActivity with the given intent, and idles until the splash starts its next activity. It then builds MainActivity from that intent, calls `waitForSync`, and returns the activity. A test that wants its own ActivityController, so it can pause, stop, save state and restart MainActivity while the first sync runs, has no way to get the intent the splash hands on.

I'll move the splash half into its own static method that returns the captured intent, and have `launch` call it, then build MainActivity and wait for sync as before. Existing callers of `launch` keep the same behaviour. The new method needs to return before building MainActivity or waiting on the sync, because the caller owns that lifecycle. The new StartTest case builds MainActivity from that intent and goes through pause, stop, and saving instance state while the sync runs. After the sync thread ends it restarts and resumes, then expects the home screen ("NEWS") after `waitForSync`.